LoadingClickListener reads LoadingMapView.DEFAULT_VALUE and XItemList.DEFAULT_VALUE into locals that nothing uses. This ties a small click listener to presentation classes it does not need. The dependency should go, and click behaviour must stay the same for both indices.

In onClick, each branch of the switch on i stores a presentation constant in a local and never reads it. Case 0 stores LoadingMapView.DEFAULT_VALUE in mapDefault, then calls the Function0 only when it is non-null. The default branch stores XItemList.DEFAULT_VALUE in listDefault, then calls Checks.checkParameter on the listener with "$clickListener" and invokes it. The two locals do nothing except keep the imports of app.android.common.core.presentation alive. The only side effect would be loading those classes when a constant is not a compile-time inline. No click behaviour depends on that.

I'm deleting the two locals and both imports. The null-tolerant path in case 0 and the checked path in the default branch stay exactly as they are. I'm not bringing the branches into line with each other, because that would change behaviour. ToolbarClickListener has the same dead XToolbar reads, so I'm cleaning it up the same way. A test should cover three things: case 0 with a null listener does nothing, case 0 with a listener invokes it once, and the default branch still fails on null and otherwise invokes the listener.